LeaderViewModel does not compile against the current ApiCallHelper.execute. Each of its API calls passes its failure handler through a parameter named onFailure, and the helper no longer takes that name. The affected calls are createLeader, getLeadersList, getPoliticalParties, upsertUserLeader, updatePoliticalPage and upsertUserParty. The view model has to build again, and each call has to keep its current behaviour: the same success callback and the same failure handler, run when the request fails.

Every call in LeaderViewModel goes through ApiCallHelper.execute and passes three named arguments: the repository call, an onSuccess callback object, and a failure handler under the name onFailure. The failure handlers are ClearMLiveDataOnFailure, ClearKLiveDataOnFailure, ClearCLiveDataOnFailure, MembershipFetchFailureHandler, ErrorHandler2 and ClearELiveDataOnFailure. Elsewhere the project is moving to onError as the failure parameter name. PostMediaViewModel now calls execute with onSuccess and onError, and the image listeners now override onError. The helper's error slot is probably now named onError as well, so these named arguments no longer resolve.

The fix is to rename the argument label from onFailure to onError at all six call sites. The handler objects, their constructor arguments such as the index 1, and the onSuccess callbacks stay exactly as they are. I could make the arguments positional so a future rename cannot break them. The named form is clearer, though, and it is what the rest of the code base uses, so I keep it. A shim parameter called onFailure on the helper would only put off the migration, so I don't add one. The classes keep their names even though some say "OnFailure". Renaming them is a separate cleanup and would touch more files.

I still need to check that the handlers' function type matches the type the onError parameter expects. A changed signature would show up here as a type error rather than a naming error. I should also check other view models for leftover onFailure labels. A test should fail each repository call and check that the matching LiveData is cleared or the matching error handler runs. It should also succeed each call and confirm the success callbacks still fire with their indices.